The buying-order status screen builds its request bodies for the order endpoints (market detail list, cancel, delete, apply refund) into a local variable called `map`. The value is not a map at all. It is the composed request-parameter string returned by `ComposeRequestParmUtils.getRequestParm`. Anyone reading or editing these network calls is misled about what is being sent. Rename these locals so the name says what they hold, with no change to behaviour or to what goes to the server. This is part of a wider naming tidy-up across the order and cart fragments.

In `BuyingOrderStatusFragment`, each of the four order calls builds a `paramObj` JSON object inside a try/catch for `JSONException`. It passes that object to `ComposeRequestParmUtils.getRequestParm` and stores the resulting String in a local named `map`. That value goes straight to `OkHttpHelper.postAsyn` together with the endpoint URL and a `ResultCallback`. The name `map` suggests a key/value collection, which probably dates from an earlier form-parameter API. The declared type is String, so the name is simply wrong for what it holds.

I'll rename the local to `requestParm` in all four places: the market detail list load, and the cancel-order, delete-order and apply-refund handlers. The name matches the utility method it comes from, so the link between producer and consumer is obvious. I considered a more generic name such as `body` or `params`, or pulling the compose-and-post sequence into a shared helper, since the pattern repeats four times. That would be a refactor with behavioural risk, though, and the goal here is only readability. A plain rename keeps the change mechanical and easy to review.

Each `map` is a local in its own method or listener scope, so renaming one cannot clash with another. I still need to check that no field, parameter, or captured variable called `requestParm` already exists in those scopes, where the new local could shadow it. I also need to check that no anonymous callback further down refers to `map` by name. Within each call the variable appears only in its declaration and in the `postAsyn` argument, so nothing else in the file has to change. The URLs, callback types and exception handling stay exactly as they are. The same kind of tidy-up is happening in `OrderItemFragment`, `OrderFormFragment` and `ShopCartFragment`, but those are independent renames.

No new test is really needed because behaviour is unchanged. A successful compile plus one quick pass through loading the market detail list and the cancel, delete and refund actions would confirm that the same parameter string still reaches each endpoint.